The lock-screen and notification-locker code identifies its internal broadcasts by action strings typed out by hand, and the same text is repeated across several classes: the message-count and message-refresh updates, the battery-protector update, the keyguard enable and disable requests, and the request to remove an active notification. If one copy is mistyped or renamed, that sender and receiver stop matching, and nothing fails at build time or at runtime; the broadcast is simply ignored. Each action name should be defined once and shared by every sender and receiver, and the existing action values should stay the same.

In the notification locker screen, the constructor builds an IntentFilter that accepts screen-off plus two locker actions written as literals, "ACTION_UPDATE_LOCKER_MESSAGE_COUNT_cleanmyphone" and "ACTION_UPDATE_LOCKER_MESSAGE_cleanmyphone". `onReceive` then compares the incoming action against those same literals. The count branch starts a `NotificationLoader` only when `loading` is not already set. The message branch rebuilds `notificationItems` only if `notificationList` and `rootView` exist and `rootView` is shown. The adapter's delete paths also build their remove intent from another literal, "REMOVE_ACTIVE_NOTIFY_cleanmyphone". `BatteryLockScreen` and `BatteryScreenView` repeat the count string. `BatteryProtectorNew` and `BatteryProtectorOld` each repeat the battery-protector string and both keyguard strings.

The fault is duplication. Every registration, every comparison, and probably every sender elsewhere holds its own copy of the text. A slip in any one of them means a receiver waits for an action that never arrives. Android gives no warning, so the failure would look like a stale message count or a notification that never clears.

My plan is to move the locker, battery-protector and keyguard actions into shared constants in `AppConstants`, the class that already holds `INTERNAL_BROADCAST_PERMISSION`, and import it here. For the remove request I want to use `NotificationCleanUtils.ACTION_REMOVE_ACTIVE_NOTIFY`, so the action sits next to the code that handles that request. I still need to confirm that this constant exists and that it holds exactly the literal used today. I could give each class its own private constant, but that still leaves one copy per class, which is the problem I am trying to remove.

The constants must equal the current strings character for character. Any sender I do not touch in this pass still uses a literal and has to keep matching. The permission argument on the keyguard registration stays as it is. I am only changing action strings here, so the loading guard, the null checks, and the extras on the remove intent stay as they are. That includes "tag" carrying `text` and "id" carrying `count`. I still need to search the rest of the project for senders of these actions and switch them to the shared names. Tests should check that each constant equals its old literal, and that a broadcast sent with a constant reaches the matching branch in each receiver. A test should also show that the remove intent from either delete path carries the action the remove handler listens for.